Open MBean attributes or operations declared with primitive array types, such as long[] or long[][], get the wrong open type. They are described as arrays of the wrapper type rather than as primitive arrays. The type information published to JMX clients should match the Java signature the bean actually uses.

In the isArray branch of AbstractOpenMBean, the code walks down getComponentType() to count the dimensions. It then builds new ArrayType(dimensionCount, getOpenType(componentType)). For long[][] the innermost component is the primitive long. getOpenType probably maps that to SimpleType.LONG, so the result is the same ArrayType(2, LONG) that Long[][] gets. The existing comment even gives long[][] as the example for that result. A client reading the open type would then expect Long[][] values, while the bean hands out long[][]. I am not sure how the rest of getOpenType treats primitives, so that mapping is an inference.

The fix is to check, after the loop, whether the innermost component is primitive. If it is, I return ArrayType.getPrimitiveArrayType(type), passing the whole array class so the dimension count is kept. Adding a primitive flag to the ArrayType constructor would only work for one dimension, but getPrimitiveArrayType already handles any number of dimensions directly from the class. Wrapper arrays still take the old path. The comment needs updating to use Long[][] as the example. Tests should check that long[] and long[][] give primitive array types with dimensions 1 and 2, and that Long[][] still gives the non-primitive ArrayType(2, LONG).